In the caching and offline screen, the loading indicator shown while deleting selected resources or lessons, or while clearing the temporary cache, is only hidden afterwards and never properly closed. It should be fully closed once the work finishes, so hidden dialogs do not linger.

Right now the delete-confirm handler calls loading.show(), then either adapterResource.resultSelectFiles() or adapterLesson.resultSelectFolders() depending on whether rcyResources is visible, and then loading.hide(). The clear-cache handler likewise ends with loading.hide() just before dialog.dismiss(). If loading is a Dialog, hide() only makes its window invisible while leaving it attached. A hidden dialog that is still attached can leak the window when the fragment goes away, and it keeps being counted as open. Dismissing it ends its lifecycle properly, and the surrounding dialog is already closed with dismiss() for the same reason.

I switch all three hide() calls to dismiss(). Whether the same loading object is shown again on a later tap needs a quick check, because show() after dismiss() has to re-attach cleanly. Other files that close loading indicators with hide() probably need the same change. A test should confirm that after either action the loading dialog is no longer showing and no window remains attached once the fragment is destroyed.